NIResultReceiver hands out result handles and stores a result node for each in a shared HashMap. Only handle reservation is synchronized. Releasing a handle and setting or reading a result or error code touch the same map without locking. When several threads use the receiver at once, the map can be corrupted or return stale or missing nodes. The whole class should be safe to use from multiple threads, so every access to the stored results is consistent with reservation.

Today reserveHandle is synchronized. releaseHandle, setError, setResult, getResult, getErrorCode and hasError are not, and the comment in releaseHandle says as much. All of them read or modify resultList, a plain HashMap, so an unsynchronized remove can race with a put in reserveHandle. That can damage the map's internal structure. Even the getters can fail to see nodes put by another thread, and writes to a node's result or code fields are not guaranteed to become visible to a reader.

The simplest fix is to make each of these methods synchronized on the instance, matching reserveHandle. They then share one monitor and one happens-before ordering. Switching to a synchronized or concurrent map would protect only the map operations. The field writes on ResultNode (node.code, node.result) would still need their own visibility guarantee. Method-level locking covers both and keeps the class consistent with its existing style. The bodies are short lookups, so contention is not a concern. I also correct the comment in releaseHandle so it no longer says these methods are unsynchronized.

Behaviour for unknown or released handles stays as it is: the getters and setters still throw NullPointerException, as the existing comment notes, and hasError still treats a node with no code set as no error. A test should reserve and release handles from several threads while others set and read results. It should check that there are no corruption exceptions and that every value read is the one last set for that handle.